The Room model does not match the room data the server returns. The status colour arrives as a single value and the images arrive as a list, but the model declares them the other way round. It also has no room size. As a result, room details cannot be read or displayed correctly. The model should follow the real response.

Room currently declares statusColor as a List<String> and images as a single String. Its getters and setters use the same types. The response carries one colour string per room and a list of image addresses, so these two fields have their types swapped. Room also lacks a size. I will swap the two types and add a String size with its getter and setter. I am not adding an adapter or a custom deserializer: the model should just state the shape of the data.

Changing the getter types breaks every caller of getStatusColor and getImages. Those callers still need a look. Any colour parsing that took an element from the list should now take the string directly. Image display should take the list, probably through the new horizontal image row. A test should parse a sample room payload and check that statusColor comes out as one string and images as an ordered list. It should also check that a missing images field leaves the list null, so callers must guard against that.